The ad/splash screen breaks when the saved splash image is missing or cannot be decoded. The background setup fails and the rest of the screen setup, such as positioning the skip button, never runs. It should keep the default background and work normally.

Right now the stream emits the splash image path, maps it through Drawable.createFromPath, and the subscriber sets it as the background of idAdsLayout before adjusting the idAdsDump layout params. createFromPath returns null when the file is absent or unreadable, which is normal on first launch before any image is downloaded. This is probably RxJava 2 or later, where a mapper returning null is an error. So the item never reaches the subscriber and the skip-button margin code is skipped. Whether that crashes depends on whether an error consumer is attached, which I still need to check.

Keeping the map and filtering nulls would also drop the emission, so the layout code would still be skipped. Mapping to an Optional is clumsy here. The simplest fix is to pass the path straight to subscribe, decode there, and set the background only when the drawable is non-null. The layout-params code then runs either way. Decoding now happens on the main thread after observeOn, as it already did. A test should cover a missing file: the default background stays and the margins are still applied.